The class and method doc comments on the binding base and on the track model make broad claims about lifecycle and ownership, such as when a binding is "consistent" or where dropped devices go. These claims are hard to check and may drift from the code. They should go, so that readers rely on the code and are not misled.

BindingBase carries a class comment describing a lifecycle from createBinding() to destroy(), with bindTo, onBound and onUnbound and a notion of being "consistent". getNode has a one-line note. TrackInfo has similar notes on initTrack, bindTo, registerKey, complete, getOwner, getContainer and getRegistry. Some of these notes only restate the method name. Others assert contracts, such as devices dropped on a track going to the start of its chain. I can't confirm those contracts from the class bodies alone without chasing every caller. A wrong comment is worse than none, so I'd rather delete them than rewrite each one against code I'd have to audit first.

The same cleanup probably applies to other model classes, and those still need a look so the style stays consistent. Only comments go, and every signature and body stays as it is, so behaviour cannot change. No new test is needed: the existing build and tests passing unchanged is what matters.